Some Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 33, which hides which release each check targets and invites lint warnings. They should use the named version codes, so intent is readable and behaviour stays identical.

In WorkoutService, when the service builds its workout notification from the completed and total set extras, it branches on SDK_INT being at least 29. On that path it calls startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC, and otherwise it uses the two-argument form. The literal 29 is correct but opaque. Build.VERSION_CODES.Q is the same value and says which release introduced the typed overload. So I swap the literal and leave the comparison operator and both branches untouched. The notificationsGranted helper has the same pattern with 33, which is Build.VERSION_CODES.TIRAMISU, and it gets the same treatment.

This is a pure readability change with no behavioural difference, so there is no edge case beyond keeping each constant equal to the number it replaces. I am not introducing a wrapper helper for version checks. Two call sites do not justify one. Other literal SDK checks elsewhere in the project probably exist and still need a look. No new test is needed. Existing behaviour on API levels above and below each threshold should hold.